ImagePreviewFragment no longer compiles against the current widget and view-model APIs. The tap callback on ZoomImageView's SingleTapListener, the check on FlipView's CanFlipListener, and the way a view model takes its view callback have all been renamed. Other screens already use one attach call for this. The image preview screen needs to build and behave as before, so that the image picker keeps working.

The fragment still overrides onTap on ZoomImageView.SingleTapListener and onCanFlip on FlipView.CanFlipListener, and it hands imagePreviewListener over through setListener on ImagePreviewViewModel. Those widget interfaces and the view model's callback method have been renamed. With @Override on the old names the anonymous classes no longer match, so compilation fails. Other classes in this change, such as LocationSelectFragment and the feed adapter, already move to attachView. So I rename the overrides to onSingleTap and canFlip, and call attachView instead of setListener. I also fix the comment that names onCanFlip next to the fixed cap of 9.

Behaviour should not change. The tap still calls ensureInputMethodManager. canFlip still returns getViewModel().canSelect(checked). The listener is still attached right after the view model is created and bound, before initPreview. I should still check that attachView on ImagePreviewViewModel takes the same listener type. A test should confirm that flipping is refused once canSelect returns false, and that a single tap still reaches the fragment.